The custom render factory is hard to read. Its `supports` and `create` parameters are named `sourceState` and `targetState` even though they are a load request and a load response. In `create`, a local called `source` hides the field of the same name, and the lock goes through a needless `Object` alias. Clean this up with no change in behavior, so the SYN/ACK flow is easier to follow and review.

Today `supports` returns true only when `this.source` is non-null and the response carries a `customRender` whose `content` is non-null. `create` builds a `PendingResult` and a `ListenerHolder`, sets the `CustomRenderCallback` as the holder's listener under a lock on the holder, and sends a `CustomRenderRequest` built from the spec's format and content. It then chains the SYN and ACK tasks, with the ACK waiting on the pending result. The confusing part is the names. `sourceState`/`targetState` suggest a state transition, and the local `source` shadows `this.source`, which is the field that `supports` actually checks.

I'll rename the parameters to `request` and `response` and the local spec to `spec`, and synchronize on `port` directly. Copying the holder into `Object object` first adds nothing, since the lock is the same instance either way. Everything else stays as it is: the arguments to the callback and the request, and the chain order. Callers pass arguments by position, so the renames shouldn't affect them, though this is worth a quick check. Existing tests should still pass. A useful one would pin down that `supports` returns false when `customRender` or its content is null, and that the listener is set before the task starts.